The ruler adapter's bind logic carries redundant casts: a cast to Float when tagging the ruler view, and a cast to double before dividing rulerHeight by 2.5. They add noise and lint warnings without changing behaviour. They should be dropped so the code reads cleanly and tick marks render exactly as they do now.

In the bind code, when position % 10 == 0 the ruler view is tagged with list.get(position), cast to Float first. setTag takes an Object, so the cast does nothing except assert the element type. Probably the list already holds Floats. If so, the cast is pure noise, but that is worth a quick check. In the other branch, for ticks that are not the half mark, the top margin is (int) ((double) rulerHeight / 2.5). Because 2.5 is a double literal, Java already promotes rulerHeight to double before dividing. Removing the explicit cast gives the same value and the same truncation toward zero.

I remove both casts and leave everything else alone: the margins, the rulerHeight / 5 branch, and the tag contents stay the same. Only this file is changing, but I still want the build to stay green. A simple test would bind positions 0, 5 and 7 and check that the tag and the top margins match what they are today.